The view lookups in the bottom photo picker dialog of RoundsAddMedicalRecordActivity, and in several adapters and activities, still cast the result of findViewById explicitly. With the current SDK these casts are redundant and show up as lint and IDE warnings that clutter the code. They should go without any change in behaviour.

In the photo dialog, the code inflates a layout and looks up three views: the photograph and album entries as IconViewHor and the cancel button as TextView. Each lookup is wrapped in an explicit cast. Because findViewById is generic in the SDK we build against, the target type is inferred from the variable's declared type, so the casts add nothing. The same pattern turns up across the rounds adapters and activities, so I'm cleaning them all in one pass rather than leaving a mix of styles.

Dropping the cast does not make the code any more type-safe. If the view in the layout has a different type, the implicit cast still fails with a ClassCastException at runtime, exactly as before. So the declared types have to keep matching the layouts, and I'm keeping the variable declarations exactly as they are. A manual check that the dialog opens and that the photograph, album and cancel actions respond is enough to confirm nothing changed.